In the exported department address list, the street column shows the literal word "null" whenever the street or the house number is missing. For example, a missing street with house number "3" appears as "null 3". Missing parts should simply be left out, so the export stays clean and readable.

Right now the controller builds the street cell by joining getStreet1() and getHouseNumber1() with a space using plain string concatenation. Java turns a null operand into "null", so any missing part leaks into the export. The comment above that line even records this as the current behaviour. The surrounding try/catch only handles exceptions, and it sets the street to an empty string, so it does nothing for the null case.

I'll swap each null for an empty string and trim the result. That removes the stray space when only one part is present. If both parts are null, the result is an empty string, which matches what the catch block already produces. Trim also drops any whitespace at the ends of the joined string, including some from the values themselves, and I accept that. I'll update the comment to the new behaviour. A test should cover four cases: street only, number only, both null, and both present.